The shout (一声呼) tests in ShoutsTest can leak a stubbed location from an earlier test, because the "stub.location" property is only cleared after each test and never before it. The sent-list test also never checks the pager's empty-state message, "还没有收到一声呼消息". I want each test to start without a stubbed location and that empty-state text to be covered.

Right now ShoutsTest clears the "stub.location" system property in noFix, which runs only under @After. Other test classes set this property too, for example the new PositionTest, and each clears it only after its own tests. If something sets the property without clearing it, or it is set in some other way, a shouts test can start with a stale stub. To be safe, I'll also annotate noFix with @Before, so the method clears the property both before and after every test. That is simpler than adding a separate setup method that does the same thing.

For the sent-list test, I'll add an assertion that the empty_data view inside R.id.pager reads "还没有收到一声呼消息". I'll put it before the first row is inspected. It pins down the empty-state text, which the pager probably keeps for a page that has no messages. I'll need the org.junit.Before import.